The photo click handler in AgentProfilePhotoClickListener copies `host` and `urls` into local aliases (`ctx`, `photos`) that add nothing, and one call has a stray double space. This makes a small method harder to read. It should be tidied without changing how the gallery opens or animates.

When an image is clicked, onImageClicked builds an Intent for PhotoGalleryActivity. It creates a scene transition using the clicked view and the string from R.string.photo_gallery, puts the wrapped position and URL list into the extras, and starts the activity. Before doing that, it copies the constructor properties into `ctx` and `photos`. These copies are never reassigned and guard against nothing, since `host` and `urls` are plain vals. So the aliases only make the reader map two names onto one thing.

I'll use `host` and `urls` directly and fix the double space in the startActivity call. That is a purely mechanical cleanup. The extra keys, the Parcels.wrap calls, the transition name and the comment about it matching PhotoGalleryActivity all stay as they are, so nothing else needs to change. I would rather keep this as a local cleanup than rework how the Intent is built. A test, if anyone wants one, should check that the started Intent still targets PhotoGalleryActivity and carries the same index and URL list under the same keys.